XmlUtils.getXmlContent fails with its generic error whenever the Source is not a StreamSource, such as a DOMSource, or when it wraps a stream that cannot be reset, such as a FileInputStream. The XML has already been transformed into text by then, so that text should simply be returned.

Right now getXmlContent transforms the source into a StringWriter and then casts the source to StreamSource to rewind its input stream. Rewinding is only there so a caller can read the same stream twice. The cast throws ClassCastException for any other Source type, and reset() throws IOException on streams that do not support mark and reset. Either failure falls into the generic error, even though the string is already built.

I'll guard the rewind with an instanceof StreamSource check next to the existing null check on getInputStream(). I'll also catch IOException around reset() and ignore it, so a stream that cannot rewind is left as it is. I'm not removing the rewind, because the existing test reads a ByteArrayInputStream source twice and depends on it. A new test should read from a temporary-file FileInputStream and from a DOMSource built from that file, and check that both results end with the XML.